When an e-mail is synced and its XML is parsed back, the forwarded, replied, deleted and flagged states are lost, and so are the received, created and modified times. The parsed e-mail should carry the same flags and times the device sent, so the synced copy matches.

The XML parser in EmailXmlHelp walks the tags of an e-mail and fills an EmailStruct. It reads isRead, subject, date and several other tags. It has no branches for the forward, replied, received, created, modified, deleted and flagged tags, so their values are skipped and the struct's fields keep their defaults. The composing side probably writes these tags already, since the test expects a round trip through composeEmailXml to bring them back. That still needs a check.

I add branches to the same tag chain, next to isRead. The flag tags are parsed with Integer.parseInt and the three time tags with Long.parseLong. I keep the existing pattern rather than building a generic mapping. The element name "forward" is not the same as the field name forwarded, so I have to match the name the composer uses. The existing comment applies to the new branches too: non-numeric text throws, and the generic catch returns a partly filled struct. The test should compose an e-mail with forwarded, replied and flagged set to 1 and received set to 1000, parse it back, and check that all four values survive.